Three home-screen bugs need fixing, and each needs a test so it stays fixed.

First, when a long-press drag on a lamp is cancelled by the system instead of released, the floating copy of the lamp stays on screen and its grid cell stays hidden. Second, after one lamp has been dropped on another to make a group, a later long-press that is released where it started can still change groups. It should make no group. Third, rotating the home screen stops the background Bluetooth service. That service's shutdown ends the whole app, so a simple rotation closes it.

The grid on the home activity (BlesDeviceActivity_) starts a drag after a long press. The drag adds a floating view to the window manager and hides the cell being dragged. The cleanup most likely runs only on ACTION_UP, so an ACTION_CANCEL leaves the floating view attached and the cell invisible. In the test I press on a lamp's cell and idle the looper for 800 ms so the long press fires. Through ShadowWindowManagerImpl I check that exactly one window view was added. Then I send ACTION_CANCEL and run 100 ms. The window count must be back to what it was, and the cell at that lamp's position must be VISIBLE again. The fix should send cancel down the same teardown path as release.

The second bug probably comes from drag state that survives the previous drop, such as a remembered drop target. A later drag that never moves would then reuse that target and send a group command. In the test I add a third lamp, Lamp3, and drag it onto the second lamp. I wait until both lamps are in group 1 and the group has two members. Then I long-press the first lamp and release it in place, and run 1500 ms. The first lamp must still be in no group, and the member count must stay at 2. The target needs to be cleared when a drag ends, or a release over the starting cell must count as no drop. Either way, a drop onto another cell must still work, and the existing drag tests cover that.

For rotation, an existing test shows that finishing the home activity stops BleManagerService_. The service's onDestroy ends the process, so the activity's own onDestroy probably stops the service unconditionally. I would rather not move the stop into onStop or onPause, because that would also fire on ordinary backgrounding. The narrower fix is to stop the service only when the activity is really finishing, not during a configuration change.

The rotation test recreates the current activity and runs 300 ms. No stopped service may be recorded, and the current activity must still be BlesDeviceActivity_. The existing finish-and-destroy test stays as it is, so the real exit path is still checked.